The order action parses the quantity and trims the order fields with two small app-local helpers, CharTrim and IntParser. They duplicate what the Kotlin standard library already provides. Similar local helpers are used elsewhere in the project for blank checks, substring search, truncation, double and int parsing, and range coercion. I want these call sites to use the standard library text and range functions and stop relying on the custom string helpers. Behaviour must stay the same. An unparsable quantity still becomes 0, and variant 3 still trims its fields while the other variants pass raw text.

In OrderAction, variants 1 and 2 turn the text from nameState into a quantity through IntParser.parse. A null result falls back to `i`, which the comments describe as 0. Variant 3 builds a service job from name, city, phone and note, each passed through CharTrim.trim and then toString. The helpers probably do the same work as kotlin.text's toIntOrNull and trim. Keeping local copies means two implementations can drift apart, and one file has to import them from app.strings while others import a TextBlankCheck or IntParser from different packages.

I plan to call StringsKt.toIntOrNull and StringsKt.trim directly and replace the two imports with one kotlin.text.StringsKt import. I'm keeping the null-check fallback and the trim-then-toString shape exactly as they are. That way only the helper changes, not the control flow. I'll also update the comment that names IntParser. Before swapping I need to confirm the helpers really match the stdlib semantics. In particular, IntParser should reject overflow and surrounding whitespace and accept a leading plus sign the same way toIntOrNull does, and CharTrim should trim the same characters as Kotlin's whitespace-based trim. If they differ, the quantity or the stored fields could quietly change.

The same swap is needed elsewhere. TextBlankCheck.isBlank, contains, and truncate map to isBlank, contains with ignoreCase, and take. DoubleParser maps to toDoubleOrNull, and util.Ranges.coerceAtMost maps to RangesKt. Once no call sites remain, the local helpers can probably be deleted, but that still needs a project-wide search. Tests should cover these cases: a non-numeric quantity gives 0, an overflowing or padded quantity parses as before, and variant 3 strips leading and trailing whitespace but keeps inner spaces.